The Bluetooth check's permission guard calls an opaque helper, `a_2.a`, imported from `androidx.core.content`. It is unclear what it does, and it breaks the build against the real AndroidX library. The BLUETOOTH_CONNECT check should use the standard AndroidX permission API and behave as before.

Today `BluetoothCheck` returns null in two cases: when the device lacks `FEATURE_BLUETOOTH`, and when on Android 14 (UPSIDE_DOWN_CAKE) or later the result of `a_2.a(getContext(), BLUETOOTH_CONNECT)` is not `PERMISSION_GRANTED`. The name `a_2` is unclear. The argument shape (context, permission string) and the comparison against a grant constant match `ContextCompat.checkSelfPermission`, the documented AndroidX call. I will swap the import and the call and leave the SDK gate and the null-return flow as they are. I will not wrap the lookup in a local helper, because `ContextCompat` is already the standard entry point.

The same opaque call appears in the dial test (CALL_PHONE) and in `SimSlotDetector` (READ_PHONE_STATE), and both get the same replacement. The project should be searched for any other `a_2` uses. A test should pin down two things on Android 14 and later: a denied BLUETOOTH_CONNECT still returns null, and a granted one proceeds to the adapter lookup.